The electronic scale helper has two problems. Once it has connected to one scale, asking it to connect to a different device still connects to the first address. And when the scale goes away or the Bluetooth stream ends, the reading loop keeps spinning and logging errors instead of disconnecting. Connecting should always go to the device asked for, and a dead connection should be shut down cleanly.

Today `connectDevice` is assigned from `myBluetoothAdapter.getRemoteDevice(device.getAddress())` only when it is still null, so every later call reuses the first address. I want it to follow the passed `device` whenever one is given and keep the stored one only when none is. I still need to look at callers that pass null when `connectDevice` is also null, because that path calls `device.getAddress()` on a null `device`, exactly as it does now.

In the read loop, the inner catch prints the stack trace and keeps looping as long as `isConnected` and `bluetoothSocket.isConnected()` hold. A read that fails or returns -1 never leaves the loop, and a -1 length goes straight into `UartMethod.addUartRcvBuffer`. The outer catch already calls `disconnectPrinter()` and closes the stream, so I route everything there. I check for a negative read length and throw an `IOException`, and the inner catch rethrows instead of swallowing. An interrupt during `Thread.sleep` now also ends up in that handler. Tests should cover connecting to a second device after a first one, and a stream that returns -1 or throws, which should trigger a single disconnect.